Old 1.2.5 mods that use the bridge's entity class do not link or run. They read an entity's world through the field name `k` and expect the bridge's world type there, but the entity exposes its world under a different name and type. The entity also lacks the common entity supertype that the rest of the old-side classes expect. Its position update and item dropping also no longer fit the current bounding-box and world wrappers. Entities, and the items they drop, should work with mod code as it is written.

Right now BridgedEntity is a standalone class with a public `World world` field, set from the constructor argument. Mod code reading `k` finds nothing there. The move-and-recompute path reads `boundingBox.minX`/`maxX` and similar directly, then calls `im_syncOut()`. The bounding box is now a thin wrapper whose bounds live in the native `AxisAlignedBB` held in `bridgedBB`, so those fields are not where the bounds are. `dropItem` builds an EntityItem with `this.world` and calls `world.spawnEntityInWorld`, which probably no longer matches the world wrapper's API.

I'll make BridgedEntity extend the abstract Entity supertype, so `nn`, `acq` and EntityItem share one root. I'll replace the world field with `public World2 k`, and the constructor will cast its World argument to World2. A cast is simpler than overloading the constructor, but a World that isn't a World2 will throw ClassCastException. Callers probably already pass World2, since BridgeUtil creates that type, but that needs a look. The position recompute will read the native fields through `bridgedBB` (`field_72340_a`/`field_72336_d` for x, `field_72338_b` for minY, `field_72339_c`/`field_72334_f` for z). I'm dropping the `im_syncOut()` call there, so I have to confirm the native entity still receives the new position some other way. `dropItem` will construct with `k` and call `k.spawnEntity`.

Other code using the old field must follow. EntityItemBridge is one case: it has to read `entityItem.k` and keep the null guard on the bridged world. I'll search for any other `.world` or `worldObj` readers. A test should construct an entity with a World2 and check that `k` holds that same instance. It should also check that after a move, posX is the midpoint of the native box's x bounds, and that `dropItem` spawns an item in that world.